The web-view screens start and stop their toolbar refresh spinner through MenuItemCompat calls named only `a` and `b`. Nobody can tell which one shows the spinner and which one hides it. It is also unclear that they match the support library's public methods. I want readable, reliable calls in every generated activity, so the loading indicator starts when a load begins and stops when the page finishes.

Today `startRefreshAnimation` calls `MenuItemCompat.b(refreshItem)` when the menu item exists. The WebViewClient's `onPageFinished` sets `loading` to false, calls `MenuItemCompat.a(refreshItem)`, and then syncs cookies through `CookieSyncManager`. The names `a` and `b` are unclear and probably do not resolve to the support library's documented methods. From where each one is called, `b` starts the loading state and `a` ends it. So I map `b` to `expandActionView` and `a` to `collapseActionView`. I keep going through MenuItemCompat instead of calling `refreshItem.expandActionView()` directly, because the compat helper covers older platform versions.

The same pattern repeats in many activity classes. The starter method has different names there: `startRefreshAnimation`, `updateRefreshItem`, `showLoadingIndicator` and `startLoadingIndicator`. Some files write `android.support.v4.view.MenuItemCompat` in full and others import it, so each file needs the same edit. The null guard stays, since `refreshItem` is null until the options menu is inflated.

A test should cover three things. The item is expanded after the starter runs. It is collapsed after `onPageFinished`. Neither call does anything before the menu exists.